PlacesTest is meant to cover the place cards: address search after the debounce, nearby places and favourites. It also carries a test of the dropoff screen setting an order's dropoff. That test builds its own TaxiServer, RideSpec, PassengerOrderState and DropoffAddressPresenter and opens the page through PageRequests, so it is really an order-flow test sitting in the places suite. Any change to order or routing code can break it, which muddies what a failure here means. The suite should test only the place cards, and its header comment should say that.

Today the class has a test, theDropoffScreenSetsThePlaceFoundAsTheOrdersDropoff, that does much more than exercise a place card. It opens the pickup screen, creates a TaxiServer on a trampoline scheduler, and builds a RideSpec with one Panoramastraße waypoint. It wraps that in a PassengerOrderState with a fresh OrderContext. It then opens a DropoffAddressPresenter through an anonymous PageAction and launches PassengerDropoffAddressActivity from the pickup screen's next started activity. After typing "brandenburger" and idling the main looper for 300 ms, it clicks hint position 1. It then checks the order's dropoff node coordinates and address, that the activity is finishing, and that the result code is RESULT_OK.

The problem is scope. The class Javadoc even names this case separately ("and the dropoff screen setting the order's dropoff"). The test relies on the order machinery, the router's openDropoffAddress, and the result contract between activities. None of that is about how place cards search, list nearby places or manage favourites. A failure here could come from any of those layers, and the test is the only reason the class knows about orders, servers and page requests.

I'm deleting the test rather than trimming it. Cutting it down to only the search-and-click part would duplicate what the address search test already covers. Leaving the order setup in place keeps the coupling I want gone. Dropoff behaviour is still worth covering. I still need to check whether another suite covers the dropoff presenter setting the order's dropoff. If nothing does, that test should live near the order-flow tests, not here. I won't assume it exists.

With the test gone, several imports have no user left: Activity, PassengerDropoffAddressActivity, java.time.Duration and java.util.Collections. assertNull also has no caller among the remaining tests, so it goes too. PassengerPickupLocationActivity, Robolectric, EditText, RecyclerView and the shadow helpers are still used by pickupScreen() and the other tests, so they stay. I'll rewrite the class comment to "The place cards: address search after the debounce, nearby places and favourites." The private helpers, such as pickupScreen, star and titles, keep their current callers and need no change.

The remaining tests should still pin down the place-card behaviour. Search results should appear only after the debounce. The nearby places list should fill. Starring a hint should rename and store a favourite: the existing case checks that the titles read "Home Gym" and that the second favourite record's name is "Gym". After the edit I'll run the class to confirm it still compiles with the reduced imports and that these cases pass unchanged.